The DBHelper cache-load path hands its listener a Realm-backed collection that can change underneath callers, and the UnitModel branches that query by class and sort by unitNumber do not type-check cleanly. Listeners should get a stable, ordinary list, and those queries should compile.

Once the cached query finishes and localTempRealmResults is still valid, dbCacheLoadListener.onResponse receives responseData directly. If that collection is Realm-managed, the listener keeps a live view tied to the Realm and its thread, and its contents can change after the call. Wrapping it in a new ArrayList gives the listener a fixed snapshot of the list at delivery. I prefer this to changing every listener, and the null and isValid guards stay as they are. The elements are probably still managed objects, so callers must not assume they are detached. That still needs a check.

In both `is UnitModel` branches, the smart cast makes mClass.javaClass infer a type that Realm's where does not accept well. Casting to RealmObject first gives a clean Class argument, and the sorted results are the same. A test should check that the listener gets an ArrayList holding the same items in the same order, and that the unitNumber sort still applies with and without the equalTo filter. Callers in other files, such as the one that now imports io.realm.Realm, still need a look.